The ValidateDocumentTemplateInLocale element class in the pc1000 template tools API exposes its specifically typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Anyone who calls the usual `get$TypeInstance()` on the element gets the generic base type back and has to cast it by hand. I would like `get$TypeInstance()` itself to return the specific ValidateDocumentTemplateInLocale complex type, so the element behaves like a normal typed element. The TemplateID and Locale accessors should keep working exactly as they do now. Sibling element classes in this API should get the same treatment.

Right now the class has a method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `ValidateDocumentTemplateInLocale` in the pc1000 templatetoolsapi package, and returns it. Every property accessor routes through this method: `setTemplateID`, `setTemplateID_elem`, `setLocale`, `setLocale_elem` and the four matching getters. Each one passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property key such as "_TemplateID" or "_Locale_elem". The inherited `get$TypeInstance()` from `gw.xml.XmlElement` stays untouched. So the class has two entry points: the standard name gives the loose type, and the suffixed name gives the precise one.

The name itself is the problem. It is unclear why the typed accessor carries the `_2` suffix, but the effect is plain. Code that reasonably expects `get$TypeInstance()` to return the element's own type gets the generic one. The only way to get the precise type is a name nobody would guess.

I plan to rename `get$TypeInstance_2` to `get$TypeInstance` and keep the body and return type as they are. That turns the method into a covariant override of the base class method, which I prefer to keeping an alias or adding a separate helper. A caller holding the concrete class gets the specific type from the standard name. A caller holding a plain `XmlElement` reference still reaches the same method and gets the same object, only statically typed more loosely. There is then one accessor instead of two that could drift apart. After the rename, the internal call sites in the eight property accessors must point at the new name.

A few points need care. The body must keep calling `super.get$TypeInstance()`. Once the names match, a bare `get$TypeInstance()` inside the body would call itself endlessly, so the `super.` qualifier becomes essential. The override also only compiles if the complex type is a subtype of whatever the base method returns, and if the base method is not final. I think both hold, but they still need a look in `XmlElement`. The override is declared `public final`, which is fine here because the class is final anyway.

The same change belongs in the sibling classes. The pc900 variant of ValidateDocumentTemplateInLocale uses `this.get$TypeInstance_2()` in its accessors. The pc1000 ValidateDocumentTemplate has only the TemplateID pair. ValidateTemplateInLocale has no explicit cast in its body, only `cast(...)`. Each of them needs the method renamed and its own call sites updated. I also need to search the whole project for any remaining callers of `get$TypeInstance_2`. After the rename they will no longer compile, so the compiler will find them, but I would rather catch them first.

For tests, I want to pin down four things. Calling `get$TypeInstance()` on a new element returns an instance of the specific complex type without any cast. Calling it through an `XmlElement`-typed reference returns the same object and does not recurse. Setting TemplateID and Locale, both the string forms and the `_elem` forms, reads back the same values through the getters. The result should be the same across the pc900 and pc1000 variants, so one small round-trip test per class is enough.